The six rotating sprites (particles 96 through 101) are meant to start inside the upper-left part of the wallpaper and fade more slowly than the other particles. They don't. They start anywhere on the surface and use the same alpha step as everything else. Those sprites should actually get their own start area and slower fade, so the rotating layer looks the way it was designed.

When each particle is set up, the code first checks whether particleIndex is 96 to 101. If so, it sets a max_inc of 1 to 4, an x below (int)(surfaceWidth / 1.2) and a y below (int)(surfaceHeight / 1.4). It then runs the general setup, which sets x from random.nextInt(surfaceWidth), probably y the same way over the height, and max_inc from random.nextInt(8) + 3. Those later calls overwrite the special values, so the index check has no effect. The fix is to move the special-case block after the general assignments, so its values are the ones that stick. I could instead put the general x, y and max_inc into an else branch. Reordering is the smaller change, and it keeps the general setup as the shared default. I'll add a comment saying the block replaces the values above it. The six sprites draw from random in a different order after this, which is fine.

There is one edge case. The bounds (int)(surfaceWidth / 1.2) and (int)(surfaceHeight / 1.4) become 0 for a dimension of 1, and nextInt rejects that. This matters only for degenerate sizes, since the existing comment already requires a non-empty display. The respawn logic in drawFrame still needs a look to see whether it should treat these sprites the same way. A test should check that, for indices 96–101, x, y and max_inc stay within the special bounds, and that other indices keep max_inc between 3 and 10.